The chat adapter's paging triggers should set the loading flags on the presenter through the presenter's renamed state setters for chat and message loading. Otherwise the adapter stops compiling or drifts from the presenter's loading-state API that other code relies on.

In the adapter's bind path, when the bound position is within 5 of the end and the presenter reports canLoad(1), the adapter sets the chat loading flag and then calls listener.onLoadMore(1). When the position is at most 5 and canLoad(2) is true, it sets the messages loading flag and calls onLoadMore(2). Both branches can fire on one bind when the list is short. The presenter's setters for these flags are being renamed to setChatLoadingState and setMessagesLoadingState, so these two call sites must follow. I am not adding compatibility aliases on the presenter, because that would leave two names for the same state.

Ordering stays as it is: the flag is set before the listener is invoked, and that ordering is what keeps repeated binds from firing duplicate loads. Other callers of the old setter names probably exist elsewhere and still need a look. A test should bind a near-end position and a near-start position and assert that each loading state is set before onLoadMore is called with 1 or 2.